Throughout the test suite, reading a label's text is written out by hand each time: look the view up by id, cast it to TextView, take its text and convert it to a string. On activities this is even more awkward, because callers first have to reach the window's decor view. The tests should read on-screen text through the shared support in one short, consistent form.

Right now, in this test and CityActivityTest, the tv_home_city checks cast main.findViewById to TextView and call getText().toString(). TestSupport already has a helper, text(View, int). Other tests use it on list rows and headers. For activities, though, callers must pass getWindow().getDecorView(), as PanicBuyingActivityTest and ReportActivityTest do. That is noisy, so people keep falling back to the cast. I'll add an overload of text that takes an Activity and looks up the id on that activity directly. Then text(main, R.id.tv_home_city) reads the same whether the target is an activity or a view. The cast only hid a ClassCastException risk that the helper has too, so both forms behave the same way.

Both city assertions in this test, one after the first location and one after accepting the switch-city prompt, should use the new form. The same sweep covers the sibling tests, and I'll drop any TextView imports that become unused there. Where TextView is still used for other purposes, for example in waitFor lambdas, the import stays. The expected strings stay exactly as they are, so the tests still check the same values as before.